Opening a bitmap-type picture (Art_type "bitmap") from the catalogue currently lands on the SVG colouring screen, which cannot colour it. Bitmap pictures should open on the bitmap colouring screen instead. That screen should work from the picture's colours and regions, and it should keep the user's saved colours between visits. SVG pictures should keep opening exactly as they do now.

SvgActivity has three static start overloads: one takes an Activity, one a Fragment, and one an Activity plus the isFromSameCategory flag that sets "isaccessed". All three build an Intent that targets SvgActivity.class unconditionally. They put the ItemInfo into a Bundle under "itemInfo" and attach that bundle as the "args" extra. Because every entry point, UnlockHelper probably among them, goes through these helpers, a bitmap picture always ends up on the SVG screen. EditActivity reads the same "args" bundle, so the fix is to pick the target class inside each helper from itemInfo.Art_type. I compare with "bitmap".equals(...) so that a null Art_type still falls through to SvgActivity. The Bundle stays the same, so callers need no changes and "isaccessed" keeps working. I could route at each call site instead, but that would spread the check across callers and make it easy to miss one.

EditActivity also needs work. It has to load its colours from the Art_data JSON that SvgDownloadManager fetches, wait for that download to finish, and finish with a toast on failure. FileUtil.saveBitmap has to write into the cover cache so a reopened picture keeps its colours. A Robolectric test should open a bitmap sample through UnlockHelper and assert that EditActivity starts. It should also check fills and that the saved colours persist after reopening.